In the set-password request callback of SetPasswordPresenter, the parsed LoginResult is held in a parameter named `object`, which hides what it carries. Readers have to trace the generic type to see it. The parameter should say it is the login result, with behaviour unchanged.

Today callBack receives isSuccess, message and a LoginResult called `object`. It passes that value to getLoginModeIF().saveLoginInfo(true, …) and then to getUserInfo(…, true). The comment above the method says both steps run for every isSuccess value and that the value is passed on as received. The name `object` says nothing about its type or role, and in Java it reads almost like a keyword or a reference to Object. Renaming it to `loginResult` makes the two calls read as "save the login result, then fetch user info for it."

The rename is local to the anonymous CommonResultCallBack subclass. The overridden signature keeps its types, so the override still matches and no other file is affected. I update the comment so it names the new parameter. I am deliberately not touching the unconditional handling of isSuccess here; whether failures should skip saving is a separate question that still needs its own look. There is nothing new for a test to check, so existing behaviour should stay as it is.